Several test doc comments in this class begin with labels such as "J8:" or "J9:". Those labels point to a numbering scheme that nothing in the code defines, so a reader can't work out what they mean or check them. Each comment should simply describe the behaviour its test covers, with no label. The same cleanup should apply to the sibling test classes so the suite reads consistently.

In WhitelistConfigTest, each test's Javadoc starts with a journey tag. setPasswordThenEditWhitelist and wrongPasswordAndWrongCodeRefused are tagged J8. exportThenImportRestores, importRefusesEmptyAndMalformed and failedExportClosesDocument are tagged J9. After each tag comes a short sentence saying what the test checks. That sentence and the method name already carry the meaning. The tag adds a reference nobody can follow from the source, and it will drift as tests move or split. I could document the J-numbering somewhere in the project instead. That would mean keeping a second list in sync with the tests, and it would still leave the tags opaque to anyone who doesn't know where that list lives. Dropping the prefixes and keeping the descriptive text word for word is the smaller and more durable fix.

This has to be done across all the test classes that use the scheme, not just this one. CollectionsHistoryTest, BrowserTest and StartScreenTest carry the same style of tag. Some of them are compound forms I need to catch too, such as "J3, J5:", "J10e, J10f:" and lettered variants like "J10a". Only the comment text changes. Test names, annotations and bodies stay as they are, so behaviour is identical and no new test is needed. To confirm, I'll run the suite to show nothing else moved, and search the test sources for any remaining "J<digit>" prefix in a doc comment.